The game keeps the screen on with a wake lock for the whole time a game is open, even after the player switches away from it. That drains the battery in the background. The screen should stay on only while the game is in front, and again once the player returns.

Right now ThirtyOne creates a SCREEN_DIM_WAKE_LOCK while it builds the engine and acquires it straight away. Its comment says it is released only on the exit paths: game end, computer finished, and back-button confirm. Nothing releases it when the activity is paused, so a backgrounded game keeps holding it. My fix is to release it in onPause and acquire it again in onResume. I tie it to the lifecycle rather than to each exit path. I guard both calls with isHeld. After an exit path has already released the lock, a later onPause must not release it a second time, because Android throws when you release an unheld lock. onResume should likewise only acquire when the lock is not held. I also update the comment to match.

In GameEndTest, the test should check four things. The latest wake lock is held at start. It is not held after pause and stop. It is held again after start and resume. Finally, confirming back through the dialog still leaves the game cleanly, which exercises the pause-after-release path.